The account security screen's password section no longer matches the account settings model. Under the "Повтор нового пароля" field it should list the password rules from the account's password policy as "• " bullets, capped at the existing six, but it still reads an old list field. The order screen lambda's first kind also still stores and casts its scaffold data to the old scaffold type. We need both to follow the current models so the screen builds and shows the right data.

The password section in OrderScreenLambda draws the repeat-password field and then loops over ListUtils.takeFirst(productResult.lines.items, 6), making a "• " bullet for each line in the body text style. ProductResult now groups its data into profile, passwordPolicy and deletion, and the rule texts sit in passwordPolicy.hints. So the loop should read passwordPolicy.hints. I keep the takeFirst cap at 6 and the bullet format as they are. The policy's doc says it holds up to eight hints, so the screen still shows only the first six. That is the existing limit, and I'm not widening it here. With fewer than six hints, takeFirst should just return what is there, but I still need to check how it behaves on an empty list.

Kind 1 has the same problem in another spot. Its constructor takes a ScaffoldData, and case 1 in invoke casts this.data back to ScaffoldData before handing it on to renderScaffold. The comment says the stored values pass to renderScaffold unchanged, so the constructor parameter and the cast must agree with what renderScaffold expects now. That is probably PopupCardState. If I change only one of them, the cast fails at run time. I'll also check every caller that builds a kind-1 instance, since each one now has to pass a PopupCardState.

A test should build a ProductResult with eight hints and confirm six bullets appear, each with the "• " prefix. Another with two hints should show two. A third should invoke a kind-1 lambda and confirm the same PopupCardState reaches renderScaffold without a cast error.